Several public fields on BattleScreen have names that mislead anyone reading the battle code. The PauseMenu is called `scene`. The elapsed-time counter that drives animations, the ad spinner and the intro timing is called `rotation`. The intro's step counter is called `stage`, right beside an unrelated `stageTimer`. This makes the intro and pause logic hard to follow, and the names disagree with existing comments that already speak of stateTime. Please give these fields names that say what they hold, update every screen and test that uses them, and keep the behaviour exactly as it is.

BattleScreen holds a `PauseMenu` in a public field named `scene`. That object owns far more than a backdrop: the battle music in `fadeTween`, the end-of-round `endMenu`, both player sticks, the `fullyOpen` flag and the `touchOverlay` that becomes the input processor when the fight starts. Reading `this.scene.endMenu.locked` or `this.scene.fadeTween.stop()`, nobody would guess that the pause menu is involved. Renaming the field, the constructor parameter and the assignment to `pauseMenu` lets the type and the name agree.

`rotation` is a worse fit. It is never a rotation. Each screen's render loop (LevelScreen, PlayScreen, GameScreen, PlayerSession) adds the frame delta to it. BattleScreen then uses it as the time argument to `getKeyFrame` for the smash button and the slice overlay, scales it by 360 for the spinner drawn while no rewarded ad is available, and checks it against 0.5f to leave intro step 0. The comment in GameScreen already calls it stateTime, so I'll use that name, which is the usual one for accumulated animation time.

`stage` is the intro state machine's index. The switch in `updateIntro` runs through cases 0 to 3, and `drawCountdown` chooses "Ready" when it is at least 1 and "Go" when it is at least 3. "Stage" suggests an arena or a level, and it sits right next to `stageTimer`, which is a separate half-second timer used in case 3. I'll rename the counter to `introStep` and reword the comments that call these "stages" so they speak of intro steps. I'm leaving `stageTimer` as it is. It is a timer, not a step, and renaming it would widen the scope without fixing any real confusion. The odd uses of `fadeTween` for a Music object and `slideSpeed` for the saved music position also stay untouched. They are unclear, but changing them reaches into PauseMenu's own fields, and that is better left for separate work.

I'm not adding accessor methods or keeping the old names as deprecated aliases, even though the fields are public and reached from several screens. A second field holding the same value would have to be kept in sync every frame, which invites exactly the kind of drift this change is meant to remove. Since these are plain public fields, a straight rename makes the compiler point out every stale reference. The four `battle.rotation += delta` sites in the screen classes must change together, and so must BattleFlowTest, which reads `controller.stage` in its failure message.

Behaviour must not move at all. The arithmetic, the thresholds (`> 0.5f`, `>= 1`, `>= 3`), the order of calls and the point where `Gdx.input.setInputProcessor` receives the touch overlay all stay the same; only identifiers and comments change. One spot to check is any reflective or string-based access to these field names elsewhere in the project, such as serialization or debug tooling. The compiler would not catch that, so I still need to search for it.

For tests, the existing `fight` helper in BattleFlowTest already does the useful thing. It steps frames until `phase` leaves 0 and asserts that it reaches 1, with the assertion message naming the current `introStep` so a stuck intro reports which step it stalled on. That pins down that the renamed intro still reaches phase 1. If I add anything, it would be a check that the step counter reads 4 once the phase becomes 1, confirming the renamed counter still advances through every case.